Saving a new record whose key duplicates an existing row behaves differently by database. On SQL Server the maintenance program catches the duplicate and retries with a fresh key or reports it. On other databases the error escapes the save loop, or only surfaces at commit. Duplicate keys should be handled the same way on every supported database.

In the save loop of MaintainSProgram, masterDataContent.updateDataObjectSet() is tried up to 10 times. The only failure it catches is UncategorizedSQLException, and only when the wrapped SQLException is a BatchUpdateException. That is how SQL Server reports a duplicate key. Spring translates the same failure on other databases into a DataIntegrityViolationException, so the catch never sees it. Hibernate also delays writes, so the constraint violation can fire at commit, outside this try. The fix is to flush through transactionStatus right after the update, which forces the failure to happen inside the loop. Then I catch NonTransientDataAccessException, the common parent of both exception kinds. Inside the catch I accept either a BatchUpdateException cause or a DataIntegrityViolationException, and let the existing getDataMode() == 2 and autoPrimaryKeyValue() logic decide whether to regenerate the key.

Widening the catch also catches unrelated non-transient errors. Those need to fall through to the existing else path unchanged, and I still need to check what that path does with them. ExampleOrderContent gets an autoPrimaryKeyValue(Connection) override returning false, because order numbers are typed by the user and a duplicate there should be reported, not replaced. Tests should cover three things: a duplicate in data mode 2 retries with a new key on a non-SQL Server database, a typed-key content reports the duplicate, and a save succeeds without any exception leaking at commit.